When a settings bottom sheet is open, either the theme picker or the add-custom-rate sheet, and the activity is recreated (for example on rotation), the sheet cannot come back properly. Its choices no longer reach the settings view model. Picking a theme or entering a rate after a rotation should still save and apply it, just as it does without one.

Today SettingsFragment builds AddRateBottomSheet and ChangeThemeBottomSheet with the view model passed to their constructors, and shows them on the activity's supportFragmentManager. When the activity is recreated, the fragment manager rebuilds each sheet through its no-argument path. A constructor that requires a listener does not fit that, so a recreated sheet has no view model to call. I give both sheets no constructor parameters instead. Each looks its listener up lazily as the parent SettingsFragment's settingsViewModel through requireParentFragment(). For that lookup to work, the sheets have to be shown on childFragmentManager. The old null-activity guard goes away, since childFragmentManager is there whenever the fragment is attached.

Recreation also brings up a second problem. The selectedCountry observer adds a new customCountryRates observer every time it fires. After a restore these could stack up, so I remove the previous observers before adding the new one. The tests then need to recreate the activity through the ActivityController and reach the sheet through the nav host's primary fragment's child manager. After recreating with each sheet open, they check that the dark theme choice is saved to DataRepository and that the custom rate is applied.